The editor's colour pickers for time, date and slider text use the colour-picker library through opaque single-letter names. These are the dialog class `b`, its listener field `d`, and a listener interface `d` with callback `a`. The code is hard to read and breaks easily if the library changes. The editor should use the library's named dialog type and listener interface, and pick and store colours exactly as it does today.

Right now DateTimeDialog builds a `net.margaritov.preference.colorpicker.b` with the activity, the current text colour of the time or date TextView, and a title string. It then assigns a listener straight to the public field `d` before calling show. The listeners, TimeColorListener and DateColorListener, implement an interface also called `d` and override `a(int)`. There they set the text colour and write "time_color" or "date_color" through EditorPrefs. The same pattern shows up in SliderDialogImpl and ColorChangeListener. Nothing here says what `b`, `d` or `a` mean, and writing to the field skips any API the dialog offers.

I'm switching to `ColorPickerDialog`, importing it, and attaching each listener with `setOnColorChangedListener` instead of touching the field. The listeners then implement `ColorPickerDialog.OnColorChangedListener` and override `onColorChanged`. All of these change together, because a listener that still implements the old interface wouldn't compile against the new setter. The listener still has to be attached before `show()`, and the existing comment stays. The constructor arguments stay the same. A test should open each picker and confirm that choosing a colour updates the right view and saves the matching preference key. I still need to check the files I haven't touched for any remaining uses of the old names.